The data-binding implementation class for the rich editor layout refers to the module's resource ids and layouts through the dollar-sign names R$id and R$layout, which it imports as if they were top-level classes. Java source does not normally reach nested classes that way, so the class probably does not compile against the generated R class. The wanted outcome is a class that builds cleanly and still maps every view id and the included bottom-tools layout to the same binding slots. Several other binding classes in the project share this problem and should be brought in line too.

The static initializer of LayoutRichEditViewBindingImpl fills two tables. sIncludes records that the view at index 1 includes layout_rich_edit_bottom_tools in slot 7. sViewsWithIds maps each id-only view to a slot, from scrollView at 8 through view_record at 30. Every one of those references goes through R$layout or R$id, which the file imports from com.elririx.richeditor as though they were their own classes.

This is the root of the problem. In Java source a dollar sign is an ordinary identifier character, so an import of R$id asks the compiler for a top-level type literally named R$id. The resource ids actually live in nested classes of R. Source code has to reach them as R.id and R.layout, with R imported once. Why the dollar-sign spelling got here is unclear. What matters is that it probably won't resolve, and even if some toolchain tolerated it, it would be fragile.

The fix is to import com.elririx.richeditor.R and qualify each reference as R.id or R.layout. I considered importing R.id and R.layout as nested types. Plain R is simpler, though, and it matches how the rest of an Android module usually refers to resources. I also prefer keeping R explicit over static imports of every id, because names like etTitle would then look like local fields.

The slot numbers, the include index and the order of the put calls all stay exactly as they are. The bound views and the generated view fields depend on those positions, and nothing about the ids' meaning changes. One edge case is that library-module R fields are not compile-time constants. That is harmless here, since they are only passed to setIncludes and SparseIntArray.put at class initialization and never used in a switch or an annotation. The same pattern shows up in other binding classes in another module: VbpsFragmentLocalScreenBindingImpl uses R$layout and R$id, and VbpsFraSelectDeviceBindingImpl uses R$id. Those get the same import and qualifier fix in their own package. Other binding implementations probably carry it too, so I'll search the project for R$ to make sure none are left.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the rich edit layout through the binding and check three things. The include in slot 7 should come back as the bottom-tools binding. The id-mapped views, for example richEditText at 12 and btnCreateJson at 29, should be non-null on the binding. Their ids should also match the resources they were looked up by. That confirms the move from dollar-sign names to nested references kept the mapping intact rather than only silencing the compiler.